When a receipt whose stored type is empty is confirmed, it is sent without a proper date and time of issue. The confirmed receipt should carry the current date and time so the record received downstream is correctly dated.

In the confirm handler, the branch taken when `reciboAux.getTipo_bico()` equals "" copies the `fechaHoy` and `horaHoy` fields onto the `recibo`. Nothing on that path sets those fields just before the copy, so they probably hold an empty or stale value. The stored record also keeps an empty `fechabico`/`horabico`, which is how it ends up undated. I'll fill both fields at the moment of confirmation: `fechaHoy` using `DatabaseHelper.DATE_FORMAT`, so it matches the date format used elsewhere, and `horaHoy` as HH:mm:ss. I prefer this to trusting whatever set the fields earlier, because confirmation is the real time of issue. The other branch still needs a look, but I'm leaving it alone. Separately, in the earlier method that calls `findRecibo` and `checkTypeOne`/`checkTypeTwo`, the `DatabaseHelper` is never closed. I'll close it once `checkBico` is computed, in line with the helper closes going into the other screens.

A test should set `tipo_bico`, `fechabico` and `horabico` to "" on the record, then confirm through the dialog. It should assert that the receipt the server receives has today's date in `DATE_FORMAT` and an hour that matches HH:mm:ss. Checking the hour only against that pattern keeps the test from failing on clock drift.